The test for leaving a coordinator screen before its server answer arrives only covers screens opened from a home tile, which the back stack keeps. It misses list screens reached by pressing Back on their add forms, which are freshly created and kept by no back stack. It also misses a screen that is on the back stack but dropped by a rotation while its request is pending. Late answers and failures in these cases could reach a screen that no longer exists. The test should cover all of them so that such regressions are caught.

Today `leavingAScreenBeforeItsAnswerComes` goes through the employee leave, checklist and syllabus screens by tapping their home tiles. `leaveFromTile` taps a tile and leaves before the list loads. The other steps open a tile, check the screen type with `screen<...>()`, pick a spinner entry and `leave { tap(...) }` on a show or save button. Each fragment here comes from a tile, so the fragment manager's back stack probably still holds it when the answer lands. The time table loop works the same way: it taps show and leaves, once with a good answer and once with `baseUrl` pointed at a dead port.

What is missing is the case where the screen is not kept anywhere. On these list screens, the add form's Back button (`btnaddleaveback`, `btnaddclback`, `btncorsyback`) seems to build a new list screen instead of popping back. That instance is on no back stack, so leaving it mid-request is a different lifetime from the tile case. I want every leave in this test to start from a list reached that way. To do that I replace `leaveFromTile` with a helper `throughForm`. It opens the tile, waits until the form's open button exists in the current screen's view, clicks it, then presses Back. It can optionally wrap that Back in `leave` so the freshly built list is itself left before its first load finishes. I wait on the view rather than on a fragment type because the open button is what I need next, and the list's type checks become unnecessary once the helper owns the path.

The time table is the opposite case: it is on the back stack, so leaving it is not enough to make it go away. A rotation does destroy it. So a second helper, `rotateAfter`, taps the button, replaces `main` with the activity returned by `AppDriver.rotate()`, and drains pending work with `waitUntil { true }`. The loop keeps its two passes, one answer and one failure, with a comment explaining why rotation is used there.

Some state has to be restored afterwards. The failing pass leaves `AppFunctions.baseUrl` on the dead address, so I set it back to `server.url`. After rotation the old home fragment belongs to a dead activity, so I show a new `MainHomeFragment` on the new `main`. The test then ends with one more checklist pass: into the form, back to a new list, into the form again, and then, with `baseUrl` broken, it leaves by tapping the form's Back. This covers a failure landing on the new list screen after the user has left it.

Some edge cases need care. The syllabus add screen is still entered with a plain `click(R.id.addnewsyllabbous)` after `throughForm`, and its spinner is still chosen with the third argument 3, the same as before. The `loaded(R.id.spnsubject, 3)` wait before that click goes away, though the helper's wait on the open button only waits for that button to exist. I also have to make sure `main` is reassigned after rotation, because later `v(...)` lookups go through it.

The test should make sure that none of these late answers or failures, whether on a list rebuilt from a form's Back or on a time table dropped by rotation, crashes the app or touches a detached view. The test should also keep passing when it runs alongside the other tests, which is why `baseUrl` is restored before the final step.